WebHomeFragment and the fragments around it are hard to read and review. The class comments point at lifecycle steps by short, unclear names such as I0, x0 and t0, not by the methods that actually run them. The body reaches into the base fragment, dialog builder and lifecycle-callback helpers through fields, methods and nested types named x, W, b1, b_2 and a_2. Anyone checking when a tab registers itself, where arguments come from, or how a child fragment is dismissed has to work out what each name means. The comments and references should use clear names that say what they are, with no change in behaviour.

Today WebHomeFragment's class comment says the tab adds itself to the tab list in I0 and removes itself in x0. The comment on newInstance says t0 reloads the tab by id. The overrides in the same class are already named onAttach, onViewCreated and onDestroy. So the comments point at names that no reader can match to code. The body reads the fragment's arguments through a field called x and the root view through W. It dismisses a child fragment by calling b1. It builds the close-tab dialog through AlertController.b_2. It registers its toolbar sync callbacks by wrapping them in FragmentLifecycleCallbacksDispatcher.a_2. Each of these does something ordinary, but the names give no hint of it.

The cause is simply that these members of the supporting classes carry names that say nothing. I want this fragment to read in the same terms Android developers already know. The arguments bundle becomes mArguments, the inflated root becomes mView, and the back-stack dismissal becomes pop. The dialog parameter holder becomes AlertController.AlertParams, and the wrapper the callbacks dispatcher keeps becomes FragmentLifecycleCallbacksHolder. The comments will name onViewCreated, onDestroy and onAttach, which are the methods that do those jobs here.

I could leave the members alone and only add explanatory comments next to each use. That would spread the knowledge across every caller and go stale the first time someone copies a line. Renaming at the declaration means every caller picks up the same readable name. This is a rename only. The onAttach logic still reads isFromIncognito from the arguments behind a null check, and requestUrl, searchText and tabId from the same bundle with an empty Bundle as fallback through Optional. The thumbnail still renders from the same view, and the suggestion fragment is still dismissed before navigation. The dialog fields I do not rename, such as params.k and params.l, keep their current names, and so does fragmentManager.l_3.a. I leave those for a later pass, not guessing at their meaning now.

The renames have to land in the declaring classes too. These are r4.SupportFragment, or whatever base actually declares x, W and b1, plus AlertController and the dispatcher. Every other user must follow in the same step, or the project stops compiling. SearchTabsFragment, HomeFragment and SettingsActivity use the same members and comments, so they move with this one. SettingsActivity also uses the biometric prompt builder, whose cryptic type and fields get the same treatment. I still need to search the rest of the project for remaining uses of the old member names. I also need to check that no reflection or string lookup refers to them.

One edge case is shadowing. In onAttach a local is already named x and is assigned from the field. After the rename the local stays x while the field becomes mArguments. That is harmless but slightly odd, and I will leave the local as is to keep the change narrow. I also need the new names not to clash with existing members in the base classes. A clash would silently change which member is read.

Since behaviour must not change, a test should pin down what the names touch. A WebHomeFragment created through newInstance should, after attach, reload its tab by the stored tabId and honour isFromIncognito. Navigating to a new fragment while a SearchSuggestionFragment is open should close that suggestion first. Opening HomeFragment on top of HomeFragment should still do nothing. Beyond that, a clean compile of all callers is the main check.